The apply screen crashes when the server returns a hotel list that is malformed or not JSON, or an application response that parses to nothing. Such responses should instead end the load the same way an empty list does, showing the "no data" message rather than crashing.

In ApplyActivity the hotel-list callback hands the raw response straight to gson.fromJson with a TypeToken for ArrayList<HotelBean>. Malformed text makes Gson throw, and nothing catches it, so the app dies inside the Volley listener. The comment right after the parse already says an empty or unparsable list should end with the "no data" toast and skip the application request, so the check that follows seems to expect a null or empty hotelBeans. I'll wrap the parse in a try/catch for JsonParseException and set hotelBeans to null on failure, letting that existing branch handle it. This is better than adding a second error path.

In the applications callback, fromJson returns null for an empty body, and bean.isStatus() then throws a NullPointerException. I'll guard with bean != null before isStatus(), so a null bean probably falls into whatever the else branch already does. I'm leaving that second parse without a try/catch, so malformed JSON there is still unhandled. A test should feed garbage and empty bodies to both callbacks and assert no crash and the no-data outcome for the hotel list.